On the curated home tab, the in-depth ("shengdu") list and the 3-column listen grid show wrong prices after scrolling or a reload. Prices that are not on promotion can appear struck through, greyed, or with a stale "free" badge left from another item. The list dividers also seem to get thicker each time the tab loads, and tapping the play icon before the top items have arrived crashes the app. Each row should show only its own price styling and badge, dividers should stay one line thick, and the play icon should do nothing until there is something to play.

Both adapters bind recycled holders. In the free-promotion branch they set a grey colour on the price view and a "home_free" image on promotionType_txt, and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The other branches never undo these, so a recycled view keeps the grey colour, the strike-through and the badge when it later binds an ordinary item. setFlags is also wrong in itself. It replaces every paint flag instead of adding one, so any anti-alias or similar flags the TextView had are lost.

The fix is to reset state at the top of each bind, before the promotion branches run. The badge views go back to GONE; the later branches already set them VISIBLE where needed. Strike-through is cleared with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG and added with | when needed, using setPaintFlags so the TextView invalidates and keeps its other flags. The colour is harder, because I don't want to hardcode the XML default. I cache the view's original ColorStateList in its tag on first bind and restore it each time. This only works if nothing else uses the price views' tags. shengdu_title and tingshu_title already carry the listenId tag, but the price views probably don't; that still needs a look. In the grid I also make tingshu_price VISIBLE again and hide promotionType_txt_txt, since some branch may hide or show them. I should confirm which branches touch them.

The growing dividers come from calling addItemDecoration on every lazy load. The guard in the lazy-load method checks mHasLoadedOnce but never sets it, so setup repeats whenever the fragment becomes visible. I'll set mHasLoadedOnce = true right after the guard. I'll also keep the divider in a field and add it only once. Removing all decorations first was another option, but that could drop decorations added elsewhere. A single held instance is simpler and doesn't need the flag to be right.

Because mHasLoadedOnce is now set early, a failed first request won't be retried just by switching tabs. I should check whether some refresh path clears the flag or fetches again on its own.

For the play icon, the handler calls addToPlayList and then PlayService.mMusicList.get(0), so an empty or not-yet-loaded list throws. Before anything runs I'll leave the case early if singleItemTypeAdapter or dataBeanArrayList is null or the list is empty. This also avoids flipping isPlaying, writing the "isPlay" preference, or sending a play notification when nothing plays. I'm assuming addToPlayList fills mMusicList from dataBeanArrayList, which makes the emptiness check match. If it reads another source, the check should move to mMusicList.

A test should bind a free-promotion item and then an ordinary one into the same holder. The second bind should have no strike-through, the original text colour, and a hidden badge, with the other paint flags kept. Loading the fragment twice should leave one decoration on shengdu_recycle_view, and tapping play with empty data should neither crash nor change isPlaying.